The no-op image loader's load call, which does nothing and returns false, writes its diagnostic message through the logger's border-drawing helper instead of as an ordinary informational entry. Its output then looks like a layout separator rather than a readable log message. It should log as a plain informational message.

Right now the load method in NoOpImageLoader checks that target and model are non-null. It then calls LogWriter.bottomBorder$default with ImageLoaderConfig.INSTANCE, two decoded strings, and the trailing null, 4, null default-mask arguments, and finally returns false. Judging by its name, bottomBorder is meant for framing output rather than for carrying a message. So a note that a no-op loader was asked to load an image probably ends up rendered as decoration. The fix is to call LogWriter.info$default with the same arguments. The signatures appear compatible, since they take the same parameter shape and the same default mask, so nothing else in this method needs to change and the return value stays false.

The same misuse shows up elsewhere: HttpTimeSource logs through LogWriter.log and is being moved to info$default as well, so I'll sweep other call sites too. A test should check that calling load on NoOpImageLoader still returns false and emits a single info-level entry carrying the same two decoded strings.